When a sync task gets an answer that is not a clean API success, it does not always end properly. An error that is not an API error, such as an activity page that cannot be parsed as JSON, can leave the download hanging. It can also break the sync service's error handling, which assumes every error is an API error. Every sync task should end either with its result or with the error that stopped it, so that a sync never stalls. Device registration in particular should fail with the server's error and keep the unsent push token for the next attempt.

The error callbacks inside `PagedLoader` and `CursorPagedLoader` take whatever object reaches them and cast it to `ApiException2` before calling `subscriber.onError`. That holds only if every error on that path is an API error. A page whose body is HTML rather than JSON fails in the Jackson parser, which produces a `JsonParseException`. The cast then throws a `ClassCastException` inside the error callback, so `onError` is never called with the real error, and the subscriber probably never terminates. The error action in `SyncService` makes the same assumption: it casts the response to `ApiException2` and hands it to `SyncBus.notifyResponse`. A non-API error would break there before `setLastSyncTimestamp` and `stopSync` run.

In the two loaders I will treat the object as a plain `Throwable` and forward it unchanged. The subscriber then receives whatever actually went wrong. I considered wrapping every failure in an `ApiException2` so the existing casts keep working. I rejected it because response listeners read things like the status code. A parse failure dressed up as an API exception would carry a made-up status and mislead them. Catching parse errors separately at each call site would also work, but it only moves the same assumption into more places.

`SyncService` needs to stay honest about who receives what. Only real `ApiException2` instances go to `SyncBus.notifyResponse`, because those listeners are written for API responses. Any other error goes to `Logger.logException`. Both branches still record the sync timestamp and call `stopSync`, so the service always winds down. The import of `ApiException2` is no longer needed in the two loaders and can go.

For device registration, I want the same guarantee against a real server error. With a 500 status, the task's single should fail, and the error should be the `ApiException2` carrying that status. The stored pair must still hold "token-7" as its unsent token, so the next sync retries it rather than forgetting it. I still need to check how `DeviceRegistrationSyncTask` and `ApiErrorHandler` handle an error status, and whether anything there swallows or converts the error.

The existing test fixture always answers 200, so I will make the status a field that defaults to 200 and that one test raises to 500. The component proxy returns null for anything it does not recognise. On the error path the error handler probably asks the component for a resource provider to build its message, so the proxy needs to answer `getResourceProvider` with the fixture's resource retriever. Otherwise the test would likely fail on a null rather than on the behaviour I care about. Building the task is shared between the two tests, so I will pull it into a small helper.

Both new tests should put a 10-second timeout on the single before blocking. A regression back to the hang then shows up as a failure instead of a stuck build. The blocking call wraps the error in a `RuntimeException`, so the assertions check the cause. For device registration, the cause's status code should be 500. For the paged loader, a separate test should feed an `ActivityDownloader` a 200 answer with an HTML body and expect a `JsonParseException` as the cause. It should also fail outright if the download ends with any value, since treating the bad page as an empty success is also wrong.